The screen tests each build a fake GPS fix by hand and push it through the Robolectric location manager whenever they want to simulate the device moving. This copy-pasted setup clutters the tests and drifts between files, since one test idles afterwards and another does not. The goal is one shared way to say "the device moves here" that delivers the position and lets the app settle.

Right now HomeScreenTest builds a Location for GPS_PROVIDER, sets latitude, longitude and the current time, and calls simulateLocation on the shadow of the LocationManager it fetches from the app. It then calls AppFixture.idle(). NearbyScreenTest repeats the same lines but fetches the manager from the activity and does not idle right after. AppFixture.setLocation already builds this same kind of Location for the last-known position. So the fix construction and the manager lookup belong in AppFixture. I'm putting them into small helpers: one that returns the LocationManager and one that builds the GPS Location. On top of those, moveTo simulates the location and then idles. That way every caller gets listener delivery and a settled looper without repeating it.

With that in place, HomeScreenTest calls moveTo(48.1, 11.5) and still asserts on mLatitude and mLongitude with the same 1e-9 tolerance. The check that the listener is gone after destroy reads from AppFixture.locationManager(). I can then drop the Location import, while LocationManager still stays in use. NearbyScreenTest switches over in the same way.

The Home test should keep pinning two things: a moved position reaches NearMeMainActivity's coordinates, and destroying the screen removes home from the location update listeners.